The Robolectric tests for the note screens are getting hard to read. Each test file opens with a long list of one-class imports split by blank lines, and in the note activity test the two rejection tests, empty content and sensitive word, repeat the same five steps word for word. Only the title, the content and the expected dialog text differ. I want these test files shorter and more uniform, with the duplicated rejection logic written once, while every test checks exactly what it checks today.

Right now emptyContentIsRefused and sensitiveWordIsRefused in NoteActivityTest each do the same thing. They open a NoteEditActivity through editor(new Intent()) and save a title and content. Then they assert that inDialog finds the expected message, that the activity is not finishing, and that LitePal has no LogModel rows. The only things that vary are the title, the content and the tip text: "事情内容为空" for a blank content of "  ", and "输入有误,敏感词汇" for the title "周末去赌博". I'll move that sequence into a private helper, refused(title, content, tip), and reduce each test to one call. Both test names and their arguments stay the same, so the test reports don't change. A parameterized runner is another option, but it would mean switching off RobolectricTestRunner for the whole class, and that's too much for two cases.

The import block gets the same treatment as the other activity test files. Imports split by package become wildcards (android.app.*, android.content.*, android.net.*, the adapter and entity packages, java.util.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.*) and the blank separator lines go away. The static imports, R and LitePal stay as they are. The one risk is a name clash between wildcard packages. I should probably check that java.util.* and org.robolectric.* don't both bring in a simple name this class uses, and that the android.app.* and android.content.* wildcards don't make a type like Activity or Intent ambiguous.

There is no new behaviour to test. The check is that the class still compiles and both rejection tests still pass, with the dialog, not-finishing and empty-table assertions all working through the shared helper.